The test helper that prints cards builds names by reaching into each card's internal vector layout instead of asking the game's deck. Board snapshots and free-cell checks in the tests should show card names exactly as the deck reports them, so they stay correct if the card representation or naming changes.

Today `Phone.names` takes only a Vector of cards. For each element that is itself a Vector, it concatenates element 1 with the first element of element 0, so the test helper has its own idea of how a card is stored. Anything that is not a Vector, such as a foundation's suit name, is printed unchanged. The game already has `g.screen.deck` with `getRankName` and `getSuitName`, and those are the authority on names. So I'll make `names` take the `FreeCell` instance and use the deck for card elements, while leaving non-Vector entries as they are.

The signature change breaks every caller. `Phone.board` needs updating for columns, free cells and foundations. In this test file, two assertions on `g.screen.freeCells` change. Those tests still expect "5clubs" and "5hearts", which pins down that the deck output matches the old formatting. If it doesn't, those assertions will show it.